The texture renderer misbehaves in three ways. It crashes when no filter is configured, both when GL state is set up and when the renderer is released. Its render targets are sized to the input video rather than the requested output, so the output comes out at the wrong resolution. Horizontal and vertical flips are swapped, so asking for a horizontal flip mirrors the frame vertically, in every fill mode including custom. I want the filterless path to work, output dimensions to match the requested size, and each flip to act on the axis it names.

Right now initGl calls filterTexture.setup() unconditionally, and the release path calls filterTexture.release() before nulling it. Elsewhere the renderer already treats a null filterTexture as a normal case: drawFrame checks `filterTexture != null` to decide whether the input goes to sourceRenderer. So a filterless configuration is meant to be supported, yet setup and teardown dereference the field without checking. The fix is to guard both calls with the same null check drawFrame uses. Release then still assigns null afterward, so a second release stays harmless.

configureFrame sizes outputViewport and outputTexture, and probably the other targets it configures, from inputSize. Its comment says outputSize only enters the fill-mode scale. That explains the wrong resolution. The viewport passed to glViewport is the final output surface, so it has to match outputSize. inputSize is still needed, but only where drawFrame computes the fill-mode scale factors fm, which already take inputSize width and height as the source dimensions. I'll switch configureFrame to outputSize and update both comments, the one in configureFrame and the one in drawFrame about target sizes, so they describe what the code does.

For the flips, every Matrix.scaleM call in drawFrame multiplies the x component, fm[0], by flipVerticalValue and the y component, fm[1], by flipHorizontalValue. A horizontal flip mirrors across the vertical axis, which means negating x, so the factors are crossed. This happens in the plain fill-mode branch, the branch that uses inputSize for fm before rotating, and both custom fill-mode branches. In the custom branches the 90/270 case also carries the aspect correction from the custom width and height, so only the flip factor at the end of each argument moves. The rotation that follows is applied to vertices before the scale, as the existing comment notes. That means that with a 90-degree rotation the flip acts on the rotated frame's axes, which matches what a user sees on the output. I considered swapping the assignments of flipHorizontalValue and flipVerticalValue where they are computed instead. That would hide the confusion rather than make each scaleM argument read correctly by axis, so I'm fixing it at each call site.

Edge cases to keep in mind: with both flips set, the old and new code give the same result, since both axes are negated either way. That could mask the bug in casual testing. The custom fill mode with rotate of 0 or 180 and the other rotations have to be checked separately. Swapping input for output sizing shouldn't disturb the filter path, since sourceRenderer and the filter are sized in configureFrame with the same width and height. Anything outside this class that relied on the old sizing, such as a caller that passes outputSize expecting input dimensions, still needs a look.

Tests should cover several things. A renderer built without a filter has to initialize, draw a frame and release without throwing. The output viewport dimensions should equal outputSize when it differs from inputSize. A horizontal flip alone should negate the x scale and leave y positive in each fill mode, and a vertical flip should do the reverse, including the custom fill mode at 90 degrees.